The radar tab's animation misbehaves over time. Every time it (re)starts it leaves the previous frame timer running, and nothing stops the timers or the background wait for downloads when the tab's view goes away, so threads pile up and keep working after the screen is gone. Frames land in slots in the order their downloads finish, not in file order, so the loop can play out of sequence. Once a radar listing comes back offline, no later listing is parsed, even for another product. The loop should play frames in order, recover after an offline listing, and stop cleanly with the tab.

Today postRadarImg, when blnTimerRunning is false, assigns a new Timer to myTimer without cancelling the one it replaces. The view setup also creates a fresh Timer each time. java.util.Timer threads keep running until cancelled, so every restart leaks one. onDestroyView only forwards to mapFrag1.onDestroyView(), and fails if mapFrag1 is null. It cancels no timer and stops no download thread. In displayImage, the thread t2 polls readPage.pictNameDownloaded every 50 ms and then polls for all five frames. Its InterruptedException handlers only print a stack trace and keep looping, and each call starts another t2 with no reference kept to the old one. A wait that never ends polls forever, even after the tab is gone.

I will cancel myTimer before every reassignment and in onDestroyView. I will keep the download thread in a field and interrupt the old one both when displayImage starts a new one and when the view is destroyed. Both catch blocks return on interrupt, so the sleep wakes and the thread exits. I prefer interrupt over a separate stop flag because the thread spends almost all its time in Thread.sleep, and interrupt is what ends that sleep. The thread already checks that tab1Fragment is non-null before touching the UI. That check only helps if tab1Fragment is set while the fragment lives and cleared when the view ends, so I will set it in onCreate and null it in onDestroyView. pictNameDownloaded, imgArrayDownloaded and mMap1 are written and read on different threads, so I will make them volatile so the polling loop sees the updates.

The ordering fault is in the download task's onPostExecute. It chooses radarImg[0..4] from imgIndex, which is a completion counter, so frames go into slots in finishing order rather than in file order. The task already parses the file's index i to build its destination name. I will keep that index in a field and store each result at radarImg of that index. imgIndex still counts completions and still sets imgArrayDownloaded after the fifth. I could sort the frames after all five arrive, but the index is already known per task, so using it directly is simpler. One edge case needs a look: if parsing the number fails, i becomes -1, and that would index out of range. The names come from the fragment's own naming, so this probably cannot happen, but I will check. The comments on cleanImgArray and displayImage that say imgIndex "fills slots from 0" must change to say it only counts.

For the offline case, onPostExecute parses only while radarOnline is true. Once a bad listing sets it false, nothing sets it back, so switching product never loads again. readWebpage already clears pictNameDownloaded before each request. It should also set radarOnline back to true, so each new page gets a fresh parse.

FragmentTab5 has the same timer, destroy-view, thread and volatile issues, and gets the same treatment, including its cleanImgArray comment.

The tests should pin down several things. First, after a run of tab turns and finish, no timer thread started by the app stays alive. Second, when the newest frame (file 4) fails, frames 0 to 3 still appear in the loop. Third, a short listing shows the offline marker, and choosing another product afterwards still shows five frames. Fourth, an error page served in place of a listing shows offline.